The lesson selector code leans on helpers with unclear one-letter names, such as `D.a` and `StringUtils.a`. The same name covers unrelated jobs: starting the creation service, joining strings, comparing strings. That makes the code hard to read. The helpers should have names that say what they do, with no change in behaviour. The selector subclasses also need to be creatable without arguments.

Today `CreateLessonSelector` starts `CreateNewLessonService` through `D.a`. It passes two error strings and then alternating key/value pairs. `getRowValues` builds the languages slot with `StringUtils.a(",", knownLang, learningLang)`. In `ReplaceSubtitlesSelector`, `StringUtils.a` is also the null-safe equality check. `D.a` also converts a Locale to an ISO3 code, checks a cursor and sets a file picker's initial path. So only the argument types tell these calls apart. I am giving each one a descriptive name in every caller: starting a service only when another creation isn't running, join, and equals-null-safe. The arguments and their order stay exactly as they are. The five-slot row layout that `ReplaceSubtitlesSelector` shares must not shift.

The search subclasses, one by IMDb id and one by video file, each declare an empty constructor. Each relies on an implicit `super()`, so `CreateLessonSelector` needs a public no-arg constructor or they won't compile. `ReplaceSubtitlesSelector` gets one too. An instance built this way has null fields. Whether `getRowValues` copes with null languages depends on how join treats nulls, which still needs a look. A test should check that `getRowValues` still returns the comma-joined languages, the lesson id, movie, season and episode in that order. It should also check that the service start receives the same extras as before.